Several TV end-to-end tests each carry their own copy of the same helpers: walking the view tree to collect the visible texts, and starting the stub server and pointing every service base-URL system property at it. The item detail page test is one of them. The copies have already drifted; one of them also collects empty text views. Each new test copies them again. I want the item detail page test to use one shared way of starting and stopping the stub backend and of reading the screen's texts, so all the tests behave alike and a fix lands in one place.

Today ItemDetailPageTest keeps two parallel arrays, URL_SETTINGS and URL_PATHS. In startServer it starts a StubServer on port 0 over stubs/data with 3600 as the last argument. It then sets each property, such as AxisRetrofit.BASE_URL_PROPERTY, AnalyticsModule.BASE_URL_PROPERTY, the dice client's property and the location, licensed and homefeed ones, to the server's base URL plus a path like "api/" or "homefeed/". stopServer clears those properties and stops the server. Inside the polling loop it clears a texts list and refills it with a private recursive collectTexts. That method skips hidden views, keeps non-empty TextView texts and descends into ViewGroups.

The same collectTexts lives in MenuNavigationTest, StartTest and StartLinkTest. The StartLinkTest copy differs: it adds every TextView, empty or not. The URL wiring is copied too. StartLinkTest already imports StartupRoutingTest, so routing the server setup through StartupRoutingTest.startServer and stopServer is the obvious single owner. I still need to check that its startServer sets the same six properties to the same paths and passes a comparable cache argument. Otherwise this test would quietly reach a real host or miss the homefeed stub.

For the texts I am putting one helper in a small Screens class in the app.start test package. It has a texts(View) that returns a fresh list, and a follow(...) that takes over MenuNavigationTest's activity-chasing loop with its 60-second limit. I could have kept a shared collectTexts(View, List) that fills a list passed in. But returning a new list lets each caller reassign texts instead of clearing it, so no list is shared between iterations. In this test the texts variable therefore must not be final. The List import stays, while the View, ViewGroup, TextView, AnalyticsModule and AxisRetrofit imports go.

The edge I care about is StartLinkTest. It moves to the filter that skips empty text, which changes what it collects. Its assertion only asks whether an expected text is present, or passes when none is expected, so dropping empty strings should not matter. Screens.follow also guards its failure message against a null showing, which MenuNavigationTest's version did not. StartTest keeps its own URL setup for now, since it still imports AxisRetrofit and AnalyticsModule. Only its text collection moves to Screens.

No new test is needed. The existing assertions are the check: after the show is opened from the home rail, the texts still hold "Monday Night Clash", "Season 1" and the first episode title. The other tests that now use Screens should pass unchanged. If the item detail test starts failing to reach the home rail, that points at a difference between the shared server setup and the old local one.